The crafting test only sees part of each item's recipes. For the tools it collects only shaped recipes, so an extra shapeless or wrongly counted recipe producing a tool would go unnoticed. The block-back-to-stars check counts only shapeless recipes and has its own hand-written loop, so a stray shaped recipe producing a star would also slip through. I want every output's full set of recipes, of either kind and with its output count, compared against one exact expected list, so that a missing, extra or miscounted recipe fails the test.

Today the `shapes` helper walks `GameRegistry.RECIPES`, keeps only `ShapedOreRecipe` instances whose output item matches, and asserts their stack size is 1. It turns each into a pattern string of key letters, with rows separated by '/'. A separate loop in the per-colour test finds `ShapelessRecipes` whose output is the star (`colour[0]`). It checks that the output is 9 stars, that there is one ingredient, and that the ingredient is the block (`colour[10]`). It then asserts the loop found exactly one. These are two partial views. Each filters by recipe type before comparing, so a recipe of the other type goes unseen.

The fix is to have one helper describe every recipe for an output, whatever its type, and to put the count into the description. I'm renaming it to `recipes`. Each entry starts with the stack size and an 'x', followed by the slot letters. For a shaped recipe the slots come from `input`, with '/' at each multiple of `width`. For a shapeless recipe they come from `recipeItems` with no separators. Both become a `List<?>` so one loop handles them. The existing key lookup already maps an `ItemStack` to its item before searching `keys`, which covers shapeless ingredients. Empty slots still print ' ', and anything not among the keys prints '?'.

I'm choosing this over two options the current code suggests: keeping the bespoke shapeless loop, or loosening the stack-size assert. With a single sorted list per output, a plain `assertEquals` states the entire recipe set. The block-to-stars check becomes `Arrays.asList("9xB")` for the star, which also rules out any shaped recipe producing stars. The tool expectations gain a "1x" prefix on each placement. They pass the block as a third key, 'B', so a tool recipe that wrongly used the block would show 'B' rather than '?'. The nether-star recipe expectation becomes "1xNSA/SBS/ASN".

On edge cases: the helper now casts anything that isn't a `ShapedOreRecipe` to `ShapelessRecipes`. If the mod, or anything else in the registry, registered another recipe type for one of these outputs, the test would stop with a `ClassCastException` instead of a readable mismatch. That still fails, which is acceptable for now, but it is worth knowing. Output matching still compares only the item, so metadata differences are not distinguished, the same as before. Ore-dictionary keys still work because `indexOf` compares the ore list against the passed list by equality, as the nether-star case already relies on. Shapeless ingredient order affects the string. With a single ingredient that doesn't matter here, but a multi-ingredient shapeless recipe would need its expected string in registration order.

Nothing outside this test class needs to change for this. The client load test is gaining its own checks that every item has a model and a name and every block has a blockstate. Those are independent of the recipe assertions.

What the test should pin down is this. For each coloured tool, the exact sorted list of its recipes, each producing one item from stars and sticks in the listed placements and nothing else. For the star, exactly one recipe, a single block yielding nine. For the nether star, exactly the one shaped recipe with its count. Any recipe added, dropped, miscounted or built from the wrong ingredient should change one of these lists and fail.